The 附近 (nearby) tab cannot list women by distance from where the phone is. The app gets location fixes once the user accepts the privacy protocol, but nothing sends them to the server. The server works out nearby lists and distances from each user's reported position. While a user is signed in, each new location the app obtains should be reported to the server, so 附近 cards show a real distance in km.

Today initOtherPartySDK sets the privacy-consent flag on LocationManager and initialises it with the application context and LOCATION_TYPE, and that is all. Positions are produced but never leave the device. The server needs them for the nearby list and for distances. The fix belongs right there, because the location module may only start after consent. I'll register one listener with LocationManager when it is initialised. In onLocationChange it calls ApiManager.reportUserLocation with province, city, district, and longitude and latitude passed as strings. It subscribes on Schedulers.io and logs success or failure through LogUtil.

I'm making it a static final MyLocationListener instead of an anonymous one at the call site. That keeps it a single instance, so if initOtherPartySDK runs more than once, the listener probably isn't added twice, depending on how addLocationListener handles duplicates. That still needs a look.

The listener lives for the whole process, so it can't capture a user. It checks AppConfigure.getLoginToken() on every fix and returns early when the token is empty. Fixes that arrive before sign-in, or after logout, are skipped, not queued.

Errors are only logged. A failed report shouldn't crash anything, and the next fix retries anyway.

A test should store the consent, run app init with a stubbed position, and go through the launch activity into MainActivity. It should then open 附近 and assert that a seeded user's card shows a distance matching something like "1.2km".